The contact detail screen no longer builds against the current libraries and shared modules. The Koin view-model helpers have moved package, and the contact model and the detail view model have renamed accessors. The shared UI helpers, test-tag helpers, snackbar controller and plural text helper have also changed. The screen needs to build again and look and behave exactly as before: same fields and rows, same conditional action button and lists row, same test tags for UI tests, and the same copy-to-clipboard snackbar. The contact lists screen has the same breakage and needs the same treatment.

Today the screen resolves its view model through Koin's helpers under org.koin.androidx.viewmodel. It builds its CreationExtras through an unclear helper, pb.a_2.a, called with the store owner and the composer. It reads `getState()` from the view model and pulls display fields from UiContactDetail through `getDisplayName`, `getPhoneNumber`, `getAddress`, `getLanguage`, `getBirthday`, `getListCount` and `isActionEnabled`. All of those now fail to resolve. Koin's helpers live under org.koin.viewmodel, and `CreationExtrasExtKt.defaultExtras(owner)` is the supported way to get extras from the store owner. The contact model now exposes `getName`, `getPhone`, `getLocation`, `getCountry`, `getDateOfBirth`, `getGroupsCount` and `isSendMessageButtonEnabled`, and the view model exposes `getUiState`. I map each old accessor onto its new name one to one. The row order and string resources stay as they are, so the screen shows the same information.

The shared pieces moved too. `TestTagKt.testTag` becomes `testTagByAltId`, and the ViewTestId holders expose `INSTANCE` rather than `instance`. `OfflineMessage` becomes `offlineMessage`, `Avatar` becomes `AvatarWithSize`, and the text button is reached as `ButtonKt.TextButton` instead of the unclear `b`. The composables singleton now offers `getPlaceholderLambda` and `getTextButtonLambda` for the top bar title and the button label. The snackbar controller takes a resource through `showMessageResource`. `Plurals.INSTANCE.lists` is now assigned straight to a String, so the `StringValueKt.asString` wrap and its import go away. Unclear alignment and text-align calls (`k()`, `g()`, `TextAlign.Companion.a()`) get replaced by the named `getStart`, `getCenterHorizontally` and `getCenter-e0LSkKk`, keeping start alignment for the outer column, centering for the inner one and centered text for the name.

Two call sites need care rather than a rename. The top app bar signature now has an extra float parameter. I call `TopAppBar-GHTll3U` with 0.0f in that slot and widen the default mask from 122 to 250 so the new parameter is treated as defaulted, like the others the screen never sets. `collectAsStateWithLifecycle` has overloads whose second argument is ambiguous when it is a bare null, so I cast it to LifecycleOwner. The AnnotatedString used for copying the phone number now gets explicit empty span lists from `CollectionsKt.emptyList()`. The old default-argument constructor with its mask doesn't fit the new signature, and empty lists keep the copied text plain.

I prefer this mechanical migration to reworking the screen around the new event interfaces elsewhere. The goal is parity, and the recomposition groups, remembered click handlers and keys should not move. The behaviour of the action group, the lists row and the birthday row all hinges on conditions that keep their shape: `getShowAction()`, a non-zero groups count, and a non-null date of birth. The phone copy still does nothing for an empty number.

The contact lists screen needs the matching edits: the same Koin and extras switch, the LifecycleOwner cast, the top app bar call, `testTagByAltId`, the `ListsScreenComposables` lambdas, and `getFlow` for effects. Its loaded state now exposes `getGroups`. The back button in TopBarContent moves to `getIconLambda`. I should double-check that any other screens using the old Koin import or `testTag` are swept too.

Tests should pin down the visible contract rather than the plumbing. The content, text-button, lists-button and back-button test tags still find their nodes. The action button's enabled state follows `isSendMessageButtonEnabled`, and the button is absent when showAction is false. The lists row is hidden when the groups count is zero, and clicking it passes the contact id. Copying a non-empty phone number puts exactly that text on the clipboard and shows the copied snackbar, while an empty number leaves both untouched.